In my question bank, the knowledge-point tree does not behave correctly. Expanding a chapter like "第一章 有理数" should reveal its points, and typing a word such as "合并" and pressing the search button should narrow the tree to matching points like "合并同类项". Today the search button does nothing, and expanding a loaded tree does not work properly. Teachers need both to find their collected questions by topic.

In MyQuestionBankActivity, the @OnClick list for onViewClicked covers difficulty_tv, texbook_content_tv, tv_btn_back, textbook_tv, knowledge_point_tv and relativeLayout_bottom_bar. It leaves out search_knowledge_btn, so tapping search never reaches the handler. Separately, after the full tree loads, knowledgePointAdapter.setData is passed fristTitleBeans twice, as both the visible rows and the complete element set. The adapter then has only the top-level titles to draw children from, so expanding "第一章 有理数" probably finds nothing beneath it, and a search over that set can only match chapter titles. The fix is to pass allElements, which the loop just above fills, as the second argument, and to add search_knowledge_btn to the @OnClick ids. I still need to check that onViewClicked has a case for that id that filters on search_knowledge_et, because adding the id alone only routes the click.

The view binding has to match the annotation. It needs a field for the button, a findRequiredView call with a listener, cleanup of that listener in unbind, and its comments updated from six clicked views to seven. In QuestionBanksTest, after the tree shows the chapter, the test should click it and wait for "正数和负数的概念". It should then set "合并" in the search field, click the search button, and wait until "合并同类项" is present and the chapter row is gone, so filtering actually hides rows that don't match.